Profile photo uploads and the group photo paths each prepare their picture through the shared media helper, which also handles video and does its own dispatcher switching. Photo preparation should be one plain routine used by all of them, so image handling is kept in one place, separate from video code.

Today `uploadPhoto` in `UploadProfilePhoto` wraps a call to `MediaQuality.preparePhoto(context, Uri.fromFile(photoFile), false)` in `withContext(Dispatchers.IO)`. That function is itself suspend and already switches to IO, so the dispatcher switch happens twice. The decoding, EXIF rotation, scaling and JPEG writing also sit inside `MediaQuality` next to the Media3 video code. I am moving the photo work into a plain, non-suspend `Photos.preparePhoto` that runs on whatever thread calls it. `MediaQuality.preparePhoto` stays as a thin IO wrapper for other callers.

For the profile path I reuse `FilePhotoLoad`. It turns the file into a file-scheme URI and calls `Photos.preparePhoto` with the flag false. I pass it to `withContext(Dispatchers.IO, …)` cast to `suspend CoroutineScope.() -> PreparedPhoto`, with a null completion, as `GroupCreator` and the group-photo setter do with their URI loaders. After that, the `Uri` and `MediaQuality` imports go and `CoroutineScope` comes in. A test should check that a profile upload still yields a standard-quality JPEG. It should also check that a file that can't be opened raises an `IOException` instead of crashing.